On pads, the clickable minor function buttons in the course home expand grid look disabled. They use the same background as unclickable items, so users can't tell which buttons they can tap. Clickable items should show the normal clickable background on every device.

In the bind method, the unclickable branch picks an unclickable background, using a pad variant when isPad is true, and sets the unclickable text color. The else branch, which handles clickable items, also checks isPad. On a pad it picks live_course_home_expand_content_minor_funcs_item_unclickable_bg_pad, which is an unclickable drawable, and only phones get live_course_home_expand_content_minor_funcs_item_bg. So on pads an active button gets the clickable text color on a disabled-looking background. This is most likely a copy-paste slip from the unclickable branch.

The fix is to always use live_course_home_expand_content_minor_funcs_item_bg in the clickable branch. I could add a pad-specific clickable drawable instead, but I don't want to assume one exists. Whether pads need their own clickable styling still needs a look at the resources. The unclickable branch, the text colors and the click listener that is rebound on every bind stay as they are. A test or check should confirm that on a pad, a clickable entry binds to the clickable background and an unclickable entry still gets the pad unclickable one.